The power-puzzle class uses two scratch names that tell a reader nothing. m_Open2 is the array FindOpen fills with a neighbouring tile's open sides, and n2 is the node the power-propagation loop moves to next. A maintainer reading the search has to trace each one to find out what it holds. Both should get names that describe their role, along with the doc comment that explains why the neighbour array is kept separate from m_Open. Behaviour must not change at all. This is purely a readability cleanup.

The class keeps two four-element int arrays, m_Open and m_Open2, and both are allocated in the constructor. The doc comment above them explains the split. FindNextNode fills m_Open with the current tile's open sides and keeps reading it while FindOpen checks each neighbour, so FindOpen needs a buffer of its own. FindOpen zeroes its array, sets entries according to a switch over tile types 0 through 10, and returns 1 if the requested side is open. Otherwise it returns 0. In the propagation routine, a local n2 holds whatever FindNextNode returns. If n2 is null, the stack pops. Otherwise it is pushed and becomes CurrentNode.

Nothing is broken. The trouble is only that "2" says nothing. The comment has to explain m_Open2 because the name cannot, and n2 reads like a throwaway loop variable when it is really the step target of a depth-first walk. I'm renaming m_Open2 to m_NeighbourOpen, because that says exactly whose open sides it holds. I'm renaming n2 to NextNode. That matches the function that produces it and sits naturally next to the existing CurrentNode, and it follows the capitalised local style already used for Stack and CurrentNode.

One alternative would be to drop the shared field and have FindOpen use a local array, or compute the answer directly from the tile and side. That would remove the aliasing hazard the comment warns about, but it changes allocation behaviour. FindOpen runs per neighbour check, and keeping a preallocated field was clearly deliberate. That is a separate decision from naming. I'm keeping m_Open as it is, because it is the primary array and its name is already fine. The doc comment stays, but it has to mention the new name so it doesn't point at something that no longer exists.

Everything that has to change is the field declaration, the constructor allocation, every read and write inside FindOpen (the reset, all eleven switch cases, and the final side test), the comment, and the four uses of n2 in the loop. The tile-to-sides mapping in each case must carry over exactly, with the same indices set for the same tile number. A slip in one of those long lines would quietly change connectivity. I'll compare them case by case. Because m_Open2 has package-level visibility, something else in the package could touch it. I still need to search the project for other references before renaming, since the compiler will flag any I miss but I'd rather know up front.

As for edge cases, FindOpen with a tile value outside 0–10 falls through the switch, leaves the array all zero, and returns 0. That stays the same. The Side index is used unchecked, and the rename doesn't affect that either. The loop's behaviour on an empty stack is unchanged: it pops, returns if the stack is empty, and otherwise continues as before.

For tests, the useful guard is a behavioural one. For each tile type 0 through 10 and each side 0 through 3, FindOpen should return the same value it did before. A full power-propagation run on a generated puzzle should also mark the same nodes powered as it did before the rename. If a test also checks that evaluating a neighbour mid-search doesn't disturb m_Open, it would pin down the reason the separate array exists.